The menu screen and several list adapters look up their views with explicit casts such as (ImageView) and (TextView) on every findViewById call. The project's SDK already returns the right view type from findViewById, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I'd like the redundant casts gone from the menu fragment and the adapters' view holders. Each field must still bind to the same view ID, and nothing may change at runtime. The aim is cleaner code and a quieter warning list.

In `onCreateView`, `MenuFragment` inflates `fragment_menu_new` and then binds about twenty fields. These include `ImageNewsMenu`, `myhome`, `txtLeaveHome`, `TxtAretNews` and `sumRC`. Each is bound with `view.findViewById(...)` wrapped in an explicit `(ImageView)` or `(TextView)` cast. The view holders in the contact adapters do the same with `itemView` or `view`. That includes the plain, image, manual, request, finish, not-finished, leave-home, my-complaint and follow variants. The cast was required back when `findViewById` returned a plain `View`. Now the method is generic, which lets the compiler infer the return type from the field being assigned. So the casts are redundant and show up as warnings throughout.

I'll drop the cast and keep everything else on each line: the field, the ID, and even the odd spacing before some semicolons. The same goes for the adapter holders. Every call here assigns straight to a typed field, so inference always has a target type. If a `findViewById` result were used inline, for example chained into a method call, the cast would still be needed. I'll keep an eye out for that in the other files, but none of these spots do it. For example, `ContactAdapterFollow` calls `setOnLongClickListener` on the field after assigning it, not on the raw lookup result. I could use the `view.<TextView>findViewById(...)` type-witness form instead, but it only trades one kind of clutter for another. View binding would be a much larger change than a warning cleanup calls for.

Runtime behaviour should not change. If a field's declared type doesn't match the widget in the XML, it fails exactly as before. The old explicit cast threw a `ClassCastException` at the assignment. The compiler now inserts an equivalent checkcast there, so the failure point is the same. A missing ID still yields null, as before. The change does rely on the generic signature being available. That probably means compileSdk 26 or later, or a support library that supplies it. I'll confirm in the build config before touching more files, because otherwise nothing would compile.

No new logic comes in, so the check is mostly that the project compiles and the redundant-cast warnings go away. A quick instrumented or Robolectric check is worth doing too. It should inflate `MenuFragment` and confirm that fields like `sumRC` and `ImageNewsMenu` are non-null and of the expected type. Binding a view holder for one or two adapters would pin down that each field still resolves to the same ID.